Tapping a red-packet message in the live chat crashes the app when the coin red-pack message has no room or no red_info. The tap should do nothing in that case instead of crashing, because a missing field in one incoming message should not take down the session.

In `RoomRPViewHolder` the click listener on `tv` posts a `GotoRedpack` event to the EventBus. It builds that event by force-unwrapping `coinRedPackMessage?.room!!` and `coinRedPackMessage!!.red_info!!`. The existing comment already says binding works even when room or red_info is missing, because they are only read on click. That means a message with either field null binds fine and then throws a NullPointerException when the user taps it.

My fix is to read room and red_info into locals at the top of the listener. If either one is null, the listener returns with `return@setOnClickListener` and posts nothing. The event then uses `room.room_id` and `redInfo.red_order`. I could instead hide or disable the view at bind time, but that changes how the message looks. Leaving binding alone and guarding the click is the smaller change. When the data is complete, the posted event stays the same. A test should cover three cases. Clicking with a null room posts no event and does not crash. The same holds for a null red_info. With both present, the event is posted with `isRoom`, `room_id` and `red_order`.